When I start a new track in the editor, its first point is added with a different flag from the points after it. This probably makes the start of an edited track behave differently when drawn or measured. Every point a user places should be treated the same.

Two places call addPoint with true as the third argument for the first point of an edited track. One is the start-new-track routine, which builds a fresh Track, sets its timestamp and default name, and adds centerPos. The other adds a pair of points deltaX either side of centerPos. In the pair routine the second point passes false. I don't know exactly what that boolean controls inside Track. It is probably a segment-start or break marker, so the leading point of a hand-drawn track is probably being treated as special. That would be wrong, because the edited track is one continuous line that the user builds point by point.

The simplest fix is to pass false at both call sites so every point the editor adds is consistent. I don't want to change addPoint or Track itself, because other callers, likely recorded tracks, may depend on the flag. I still need to check how Track uses it. calculateAndFormatLengthOfTrack and showEditTrackLength then run on the uniform points. A test should create a track through each of the two editor paths, check that no point carries the flag, and check that the reported length covers the span from the first point.